Every Robolectric test class tears down the same way after each test: it destroys the activities it started, newest first, and then ends the process. Each class repeats that code. Teardown should live in one shared place so it stays consistent and can be fixed once.

Today FloatBallTest's processEnds cancels the global float ball and idles. It then walks `started` in reverse, wrapping pause/stop/destroy in runCatching, and calls endProcess. PlayLetTest, Live2dStoreTest, StoreMineHotEditTest, WallpaperStoreJobsTest, ThemeStoreTest, UtilitiesPanelsTest and AppManagerTabsTest have an identical block. Two of them also keep private copies of letTapWindowPass, so the duplication already goes beyond teardown.

I'll add a top-level finishActivities(started) in com.drarotia.launcher next to endProcess. Every test then delegates to it with a one-liner. In FloatBallTest I keep the float-ball cancel and the idle before the call, since those are specific to that class. The helper has to keep the exact behaviour: reverse order, runCatching per activity so one failing lifecycle step doesn't skip the rest, and the process end last. ThemeStoreTest relies on that to drop the SPUtils login. The remaining callers of endProcess elsewhere still need a look. The existing tests passing unchanged is the check.